Uninitialized-property failures and null-parameter checks across the app go through a project-local `NullChecks` helper instead of the standard Kotlin `Intrinsics` routines. We want every such call site, including the refresh handlers here, to use the standard routines. That way the exceptions and messages match what callers and tooling already expect.

In `DispatchTask2PendingCases`, two branches read `activity.binding` and `activity2.binding` before calling `refreshLayout.setRefreshing(false)`. When the binding is null, they call `NullChecks.throwUninitialized("mBinding")` and then `throw null`. The same helper shows up in `ShareFolderConfirmListener`, `TextOffsetHelper` and `LocalFileViewerFragment`, along with `NullChecks.checkParameter`. I am moving all of them onto `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. I'm not keeping `NullChecks` as a thin wrapper, because it only duplicates the standard routines.

Each call site keeps its property-name string, "mBinding" here, so any message built from that name is probably unchanged. I keep the trailing `throw null` because the Java compiler cannot tell that the call never returns. The `NullChecks` class itself needs a look: I should remove it only once no caller is left. A test should drive this path with a null binding and pin down that it throws `UninitializedPropertyAccessException` and that the message names `mBinding`.